The parking access checkout still builds its bottom bar with the old `payment.FooterPayment`. Other screens, such as assistance, have moved to the shared footer component. This checkout should use the same shared footer, so that all payment screens keep one consistent footer and the old component can eventually go away.

ParkingAccessCheckout currently imports FooterPayment from the `payment` package. It passes `onClick` to fire `onPreCheckout` with the pre-checkout value, along with `total`, `discount = null`, `isEnabled = true`, `subtotal`, `paymentMethod = null` and `showSubtotal = true`. The shared footer in `app.compose.ui` names these parameters differently. The assistance screen already uses `onPayClick`, `selectedPayment`, `showButton` and `buttonEnabled`. So I switch the import and rename the arguments: `onClick` becomes `onPayClick`, `isEnabled` becomes `buttonEnabled`, and `paymentMethod` becomes `selectedPayment`. The click still invokes `onPreCheckout?.invoke(preCheckout?.value)`. `total`, `subtotal` and `discount = null` carry over by name.

The one mapping I'm unsure of is `showSubtotal`. The shared footer seems to have no such flag. The closest thing is `showButton`, which I set to true so the pay button stays visible. I still need to check whether the shared footer shows the subtotal whenever one is given. If it doesn't, the subtotal row could disappear. The modifier, with bottom alignment and `onSizeChanged` feeding `size`, stays the same. A test should check that tapping the pay button calls `onPreCheckout` with the current pre-checkout, and that the total and subtotal still render.